The monitor top bar's back and user buttons call ActivityTracker and Router methods under old names. Other screens are moving to a single naming for the tracker and router calls. This holder needs to match so it compiles against that naming and keeps working: back closes the top activity, and user opens the personal centre.

Today `toolbarClick` handles two ids. For `toolbar_back` it calls `finishCurrentActivity()` on the `ActivityTracker` singleton. For `toolbar_user` it fetches `getCurrentActivity()` and routes to the `path_personal` string resource via `Router.with(...).navigate(...)`. Elsewhere the tracker's finish and lookup calls are being renamed to `finishTopActivity()` and `getTopActivity()`. The other top-bar holders and the article-list holder already switch to `finishTopActivity()`. Keeping the old names here would probably leave this file broken, or at least inconsistent.

I only rename the two calls. The behaviour should stay the same: finish the topmost tracked activity, and navigate from it. `navigate` stays the router call because the other callers are converging on it too. The stale comment that still says "current" could be reworded, but I leave it alone. A test should pin two things. A back tap finishes the top activity. A user tap routes to `path_personal` from that same activity. I still need to check the case where the tracker has no activity.